ListMapper builds its per-list LiveData by passing a coroutine-object instance, ChannelSectionsEmitter constructed with a trailing null continuation, straight into the liveData builder. That ties this Java class to that object's internals. It should hand the builder a plain suspend-style block that emits the channel sections for the given profiles and selector, the same way other call sites are moving.

Right now apply casts the input to a List and calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext and DEFAULT_TIMEOUT. The block it passes is a new ChannelSectionsEmitter(profiles, this.source, null), an object that serves as the suspend lambda and whose last argument is a continuation. Java code should not have to build that object or know about the null slot. Other call sites are changing the same way: ActionHandler now calls a top-level performNativeActionJob with the continuation from a two-argument lambda.

I will pass a (scope, continuation) lambda that casts scope to LiveDataScope and calls ChannelSectionsEmitterKt.emitChannelSections with the scope, profiles, this.source and the continuation. That needs the LiveDataScope import. The context and timeout stay the same.

The emitChannelSections entry point probably still has to be checked or written on the Kotlin side, with the profiles and selector in that order. A test should observe the LiveData for a sample profile list and check that the same sections as before are emitted. It should also check that each apply call gets its own independent builder.